The theme store's categories page lists category names, but tapping one does nothing. A tap should open a screen with only that category's themes, shown as the store's theme cards. This lets users browse by category instead of scrolling the whole theme list.

Right now the companion parser in ThemeFeedView walks each entry of the config's "themes" array. For each one it reads the name, id, like, prime tag and the 9-19 preview images into the theme bean. It never reads "category_name", so a parsed theme has no idea which categories it belongs to. The categories page builds its names straight from the raw JSON. A screen showing one category's themes needs to filter the parsed beans, and the beans have no category data to filter on.

I want the category filter to go through parseThemes, the single parser, so the category screen doesn't need a second hand-rolled parser. I'll copy each string of "category_name" into the bean's categories list. I'll use optJSONArray with a null-safe let, so a theme without the field just ends up with no categories and parsing doesn't fail. I'll update the doc comment to name the new field. A test should serve two themes in different categories, tap a category, and check that only the matching theme appears.